When the system destroys and recreates one of our screens, for example on rotation or after the process is killed in the background, the photo crop aspect and output size it was configured with are lost. The crop that comes back from the picker then has the wrong shape and size. Those settings should survive recreation.

MyActivity is the abstract base for our screens. It holds photoAspectX, photoAspectY, photoOutX and photoOutY as plain instance fields, and they are probably set just before a crop is started. onCreate currently only calls super and registers with EventBus, so a recreated activity starts with those fields at their defaults. If recreation happens while the picker or cropper is in front, the result comes back to an activity that has forgotten the requested dimensions.

I'll store the four ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This fits because they are just four small primitives, and the base class is where they live, so every subclass gets the fix. The restore goes right after super.onCreate and before EventBus registration, so the values are in place before the rest of onCreate runs. getInt falls back to 0 for a missing key, which matches the default of an uninitialised int field. Subclasses that override onSaveInstanceState still need to call super, and that needs a check. A test should recreate the activity after setting the values and assert that all four come back.